The registration screen shows its prompts through the old toast helper: the invalid-email, password-length, password-mismatch, unaccepted-agreement and no-network messages. Other screens (orders, collections, evaluations, address entry) are moving these prompts to a single custom toast helper so the app presents them one way. The registration screen should follow, showing the same messages under the same conditions and in the same order of checks, only through the shared helper.

In the click handler, the registration screen checks the input in a fixed order: email validity, password length, password match, then the agreement checkbox. It shows the first failure with `ToastUtil.showSuccess` and a string resource: `email_wrong`, `pwd_length`, `pwd_wrong` or `me_agreeMmall`. If everything passes, it posts to the signup endpoint when the network is available, and otherwise shows `no_network` the same way. The other screens in this migration switch their `showSuccess` prompts to `CustomToast` with the same signature. `OrderDetailActivity` keeps `ToastUtil` imported for its `showToast` success messages, so `ToastUtil` stays in the project and only these prompts move. This file makes no other `ToastUtil` calls, so I can swap the import outright.

I keep the method name `showSuccess`, even though the name reads oddly for error prompts. Renaming it or splitting success from error would widen the change across every caller, and the other screens keep that call shape too. Nothing in the validation logic, the request parameters or the response handler changes. A test should run each failing branch and check that the expected string resource is shown through the new helper. It should cover the check order too: a bad email wins over a bad password. It should also check that the offline path still shows `no_network` and skips the post.